Every category in the weight-loss app is built with id 1. A lookup by id therefore can't tell them apart, and opening "how", "tips" or any other category risks showing the guidelines articles. Each of the six categories needs its own distinct id so that id-based lookups return the right articles.

In CategoryList, six categories are created in a fixed order: guidelines, how, started, techniques, tips and who. Each gets its own article list from ArticleList and its own drawable, but every one of them is passed 1 as its id. Anything that finds a category by id, such as the DataManager's getArticles(id) and getWithout(id, article), probably stops at the first match, which is guidelines. The fix is to give the categories ids 1 through 6, following the order they are added. Guidelines keeps 1, so anything already using that value still works. I'm not deriving ids from the list index, because an explicit value stays stable if the order or contents of the list change later.

A test should check several things. There should be six categories, in order, each with its own articles and icon. getArticles should return each category's own list for that category's id, and an empty result for an unknown id like 99. getWithout should drop the matching article for id 4 and return the "who" articles intact for id 5. That last check depends on positions 4 and 5 in the list holding tips and who, not on the ids.